Timing code across the client is split between two time helpers, and they name the same "has this much time passed" check differently (GameTime, and Clock's cooldownElapsed, isElapsed and hasPassed). TimerCondition still uses GameTime. Everything should use one wall-clock helper with a single elapsed check, so the behaviour is consistent and easier to read.

TimerCondition reads GameTime.now() when it starts the countdown and again when the server sends progress. In act it calls GameTime.hasElapsed(1000L, lastTickMillis), and when that passes it subtracts GameTime.elapsedSince(lastTickMillis) from remainingMillis. Other classes do the same kind of timing through Clock, but under different method names. I'm moving all of them onto Clock, whose hasElapsed(duration, since) takes its arguments in the same order as the GameTime call here. That makes this file a straight swap of the receiver, with no argument reordering. The risk is in files where an old variant may have taken its arguments the other way round. I also want to confirm that GameTime's time base matches System.currentTimeMillis. If it didn't, a lastTickMillis value stored before the switch would be compared against a different clock.

The logic stays as it is. Measured time is subtracted rather than a fixed 1000, a negative value is clamped at zero inside the same block, and updateProgress resets lastTickMillis. A test should fix the boundary: with a start of 1000, a 1000 ms check passes from 2000 on. It should also check that a tick running late takes off the full measured time.